Some characteristic values come out wrong. A heart rate measurement in 16-bit form is read from the wrong position, so the bpm figure is wrong. Appearance values with a byte of 0x80 or above turn into negative or otherwise wrong numbers. getDeviceAddress may also not return the address of the connected device. Readings and the reported address should be correct for every valid payload.

In the heart rate branch, bit 0 of the flags byte sets both `index` and `format`, and the code then reads with `getIntValue(format, index)`. The width gets mixed up with the position. The value always starts at offset 1, so a UINT16 read starting at offset 2 pulls in the wrong bytes. I will decode the value directly from `rawValue`: take byte 1 unsigned, and when the width is 2, add byte 2 shifted left by 8, since the value is little-endian. The other reader's `readData` has the same bug and needs `getIntValue(format, 1)`. The appearance decoding adds signed Java bytes, so any byte of 0x80 or above sign-extends. Masking each byte with `0xff` fixes that. `getDeviceAddress` returns `mDeviceAddress`. `mBluetoothDeviceAddress` is probably the field that actually holds the connected address, so I return that, but I still need to check where each field is assigned.

One edge case stays open: a payload whose flags ask for 16 bits but which is shorter than three bytes will throw. Tests should cover an 8-bit heart rate, a 16-bit heart rate whose high byte is nonzero, and a value byte of 0x80 or above. They should also check the documented appearance example {0x41, 0x03} giving 833, plus an appearance with a high bit set, such as {0x80, 0x00} giving 128.